When a service host accepts TCP but never completes the handshake (for example, its accept backlog is full), a CSF call over the HTTP protocol hangs in connect instead of failing within the service's configured client timeout. The caller can block far longer than the `timeout` set on the service. Calls to such a stalled host should fail promptly with a connect timeout bounded by that same client timeout. This should be covered by a regression test.

The HTTP client invoker opens an HttpURLConnection and sets a read timeout from controlInfo.getClientTimeout(), but it sets no connect timeout. The read timeout only applies once the socket is connected. A host whose listen queue is full leaves the connect attempt pending, so the call waits on whatever the platform's default connect behaviour is, not on the service's timeout. The fix in the invoker is to also call setConnectTimeout with the same client timeout. Both phases are then bounded by one value, and I add no separate setting.

To pin this down in RegistryCallTest, I need the Registry from the @BeforeClass setup inside a test method, so I turn it into a static field. The test opens a loopback ServerSocket with backlog 1 and never accepts. It then makes short client connects to it until one times out, which shows the queue is full. Next it registers a service st_echo with protocol=http and timeout=1000 in a center whose only host is that stalled port, and calls it.

The policy is Failover(2), so there may be more than one attempt. Each attempt should end after about 1 second. A 10-second JUnit timeout catches a regression where the connect hangs. The assertion expects a SocketTimeoutException with message "Connect timed out", which separates a connect timeout from a read timeout. That probably relies on the exception reaching the caller unwrapped, which still needs a check.